In the family lottery winners list, scrolling the list by dragging and then letting go over a winner's avatar opens that winner's profile dialog as if it were tapped. A drag should only scroll. Only a real tap on the avatar should open the profile.

Right now the item's pointerReleased calls the superclass and then checks only whether the release point, offset by drawx and drawy, lies inside itemColl[10]. If it does and lotteryRecordBean is set, it opens a UserInfoDialog. The boolean the method receives is ignored. It is currently named isMove, which is misleading. The list probably passes false when the gesture was a drag. A scroll that happens to end over an avatar therefore still pops up the dialog.

I'll rename the parameter to accepted so its meaning is clear, and require it to be true alongside the hit test. Keeping the check inside this handler matches the same fix in the family main list, whose avatar and nickname areas also only act when the flag is true. The superclass call stays as it is, and so does the order before the visit button, which the comment notes. The existing null check on lotteryRecordBean also stays. I still need to look at how the visit button handles this flag. A test should show that a release with the flag false over the avatar opens no dialog, while a real tap still does.